The purchase result handling in the Yidong MM platform class is hard to read. The billing-finish callback takes its result map as a parameter called `arg1`, the JSON helper local is misspelled `josn`, and the exception in the app-info setup is `e1`. Anyone reading or debugging purchase results has to work out what these are. I want clear, correctly spelled names here, with no change at all to what the code does.

Today `setAppInfo` is wrapped in a try/catch whose exception is named `e1`, although no other exception variable is in play there. `onBillingFinish(int code, HashMap arg1)` logs the code and, for 1001 or 1214, reads "Paycode" and "TradeID" from `arg1` to build the result text. Inside the posted block, it builds a map, wraps it in a `JsonUtil` local named `josn`, and passes the string to `luaCallEvent("SubmitPay", ...)`. Nothing is broken. The names just hide their meaning: `arg1` says nothing about holding the billing result, and `josn` reads as a typo. I'll rename them to `e`, `resultInfo` and `json`. I'm keeping this a pure rename and not taking the chance to restructure the callback, so behaviour stays exactly as it is and the change is easy to review.

Renaming a parameter doesn't affect the `@Override` match, because only types matter there. I still need to check that `resultInfo` doesn't hide a field of that name that the method body relies on. I also need to check that `json` and `e` don't collide with another local or lambda variable in the same scope, and that every use of `arg1` is caught, including any inside the inner runnable. Because nothing else depends on these local names, no other file needs to change. A test only has to confirm the build still compiles and that, for the same input, the result string and the "SubmitPay" payload are the same as before.